Several failure paths in the room/call connection code crash or hang instead of failing cleanly. A device without a usable camera crashes when starting a video call, though local audio alone should still work. A signaling message for an unknown peer crashes. A failed room connect is swallowed silently, so the app never learns of it. Repeated media setup leaks the previous capturer. A late SDP callback after the peer connection has gone away misbehaves. All of these should end quietly or be reported through the room listener.

Today findCapturer can return null when no camera gives a capturer, and its own comment says initMedia then calls methods on the result anyway. That is the camera-less video call crash. Once the capturer is stored in the static field, I want initMedia to stop there. The surface texture helper and the video track are never built, and local media is audio only. Also, initMedia replaces the static media fields each time it runs, but it never disposes the old capturer or surfaceTextureHelper. So before building a new EGL context I dispose whichever of the two is non-null.

In the message handler, xs comes from pendingStreams.get(peerId) or a similar lookup. It can be null for a peer we no longer or never tracked, and body.getJSONObject("mess") is then followed by work on xs. An early return when xs is null is the plain fix. Inventing a stream there would be wrong. The same applies to the SDP success runnable posted to the handler. It already bails when localDescription is null, and it should also bail when streamRef.peerConnection is null, since the stream may be torn down by the time the post runs.

The connect path catches JSONException and does nothing. I report it to room.getRoomListener().onRoomError with a MilatroError of code 2000 and "Connect room server failed.", guarding against a null room or listener. The client side gets a matching fix so calls made while disconnected report an error rather than vanishing. Tests should cover a video call with zero camera device names and check it connects with audio. They should also cover an offer that fails on a closed peer connection and check it ends the call.